The Room database class for failed chat messages (table failed_message_entity) does not build against the real Room and SQLite support APIs. Its open-helper delegate methods take the framework database class instead of the support interface. It relies on helpers from unrelated packages with unclear names. It sets configuration-builder fields by letter. It does not provide the table-clearing operation Room expects. Registered database callbacks are also never told when the database is created. I want this class to compile cleanly with proper generic types, implement the full RoomDatabase contract, and deliver onCreate to every registered callback.

Right now MessagesDB_Impl builds a RoomOpenHelper whose delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Each one takes a FrameworkSQLiteDatabase. The delegate contract is written against SupportSQLiteDatabase, so these probably do not override anything. I will switch every signature to the interface. Only createAllTables runs the CREATE TABLE statement, and only onValidateSchema reads the schema, so nothing in them needs the concrete framework type. The same imprecision shows up elsewhere: raw List for mCallbacks, raw HashMap for the type converters, a getAutoMigrations that takes a LinkedHashMap, and a Set<Class<Object>> for the required specs. I will give these the proper generic types from RoomDatabase, keyed on AutoMigrationSpec.

The file also depends on things whose purpose is unclear. CommonHelpers.putAndCreateSet puts the replyMessage column into the map and returns a set that becomes the table's foreign keys. The validation failure message is built by amazonpay.silentpay.a.p. The SupportSQLiteOpenHelper.Configuration.Builder is filled by writing fields named b and c. None of this belongs to a Room database. Instead I will put replyMessage into the map directly and pass an empty HashSet<TableInfo.ForeignKey> of capacity 0, since the table has no foreign keys. The message will be built by plain string concatenation, keeping the same text: the "failed_message_entity(com.zomato.chatsdk.repositories.data.FailedMessageEntity).\n Expected:\n" prefix, then the expected info, "\n Found:\n", and the found info. The builder will be set through name() and callback(). I could keep a local helper for the set, but a one-line put plus an empty set is clearer and matches every other column.

There is a real behaviour bug too. In onCreate, the loop over mCallbacks calls getClass() on each callback and discards the result, so no callback ever receives onCreate. I will call onCreate(supportSQLiteDatabase) on each one. The null check on mCallbacks stays, because the list is null when nothing was registered. In onOpen, mDatabase still gets assigned and internalInitInvalidationTracker still runs before the callbacks are notified.

RoomDatabase also declares clearAllTables, which this class never implements, so it probably cannot be instantiated. I will write it the way Room normally does. First assertNotMainThread, then take the writable database from getOpenHelper() and delete from failed_message_entity inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block I run PRAGMA wal_checkpoint(FULL), closing the returned cursor, and then VACUUM. The edge case is VACUUM, which fails inside an open transaction. If a caller invokes clearAllTables while an outer transaction is still active, I skip it by checking inTransaction() first. A caller on the main thread gets the assertion failure rather than a blocked UI.

Other pieces have to line up. MessagesDB must declare failedMessageDao() and supply MIGRATION_1_2. No auto-migrations are declared, so moving from version 1 to 2 needs that manual migration, which adds replyMessage as a nullable TEXT column. After it runs, the table has to pass onValidateSchema with replyMessage non-null false and messageId as primary key position 1. FailedMessageDaoImpl uses similarly unclear helpers for queries and cursors, so it needs the same move to RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The identity hashes passed to RoomOpenHelper stay as they are, because the schema does not change.

Tests should cover these points. A fresh database validates, and a version-1 database migrated with MIGRATION_1_2 validates too, with old rows reading null for replyMessage. Each registered callback receives onCreate exactly once with the database. clearAllTables empties failed_message_entity and throws when called on the main thread. A deliberately mismatched table yields a ValidationResult whose message contains both the expected and found schema.